The AppsFlyer event code still reads the application context from AdManager, while the rest of the ad stack reads shared settings from AdConfig. Point AppsFlyer logging at the same context source as everything else, so analytics don't rely on AdManager's static fields.

AppsFlyerEventManager has two calls that go through AppsFlyerLib.getInstance().logEvent. One logs the first-show-ad event and the other logs ad revenue. Both pass AdManager.appContext as the context. The neighbouring classes are moving to a single config holder. AdAnalytics gets Firebase and accumulateSubsTroas contexts from AdConfig.appContext. The rewarded managers read their keys from AdConfig and log through AdAnalytics instead of AdEventLogger. If this class keeps pointing at AdManager, it is the only place still tied to the old holder, and it breaks whenever AdManager drops that field.

The fix is a plain field swap. I keep the try/catch and the empty listener callbacks exactly as they are. I could pass a Context into these methods instead, but every sibling reads the static directly, so I stay consistent. One edge case: AdConfig.appContext must be set before any of these calls run. Where it gets set still needs checking. A test should confirm that logEvent receives AdConfig's context for both events.